Java callers of the Kotlin `WordsUtils` object have to go through `WordsUtils.INSTANCE` to check for prohibited words, fetch results in the background, or mask sensitive words. That is awkward from Java code. These functions should be callable as ordinary static methods from Java, the same way they read from Kotlin.

`WordsUtils` is a Kotlin `object`. Its public functions `containsProhibitedWords`, `fetchWordsList`, `fetchWordsText` and `maskSensitiveWords` compile to instance methods on a singleton. Java code that wants to filter text has to write `WordsUtils.INSTANCE.containsProhibitedWords(...)`. The cleanest fix is to annotate each of these four with `@JvmStatic`. The compiler then makes each of them a static method on the `WordsUtils` class instead of an instance method, and Kotlin call sites and the `INSTANCE` path keep working unchanged. I prefer this over adding a separate Java-facing wrapper class, which would duplicate the API and drift out of sync.

The callback-taking functions still expose Kotlin function types to Java. Java callers probably pass lambdas returning `Unit.INSTANCE`. `maskSensitiveWords` returns a Kotlin `Pair`. Both are acceptable, since the goal is only static access.

The Java call sites in other files should be switched from `INSTANCE` to the static form, which I still need to check. A test should confirm that a Java caller can invoke `WordsUtils.maskSensitiveWords` statically and gets the same result as the Kotlin call.